The app start does not create the services that must exist before the first screen. The startup work class is empty, so nothing is left for the main thread once the startup queue finishes. The security settings and session controller should be created through injection, once per start and in order.

The startup tasks class is an empty shell today, so the main thread has no queued work after startup. I want one injected instance, a @Singleton with an @Inject constructor, so every caller shares the same queue. One call fills the queue: first get SecuritySettingsHolder from ResourceUtils.injector, then SessionController. The lambdas look these up only when they run, not when they are queued. Filling the queue clears it first, so filling it twice does not create duplicates.

To run the work, I copy the list and clear it while holding the lock, then run the tasks after releasing it. A task that calls back into injection, or another thread that fills the queue again, then cannot block on the lock. Each start's tasks run at most once. Running before filling does nothing, and a second run finds the queue empty.

The startup chain still needs a look, to confirm it fills the queue and later runs it on the main thread. A test should check the order, security settings before the session controller. It should also check that each service is requested once after filling the queue twice, and that a second run executes nothing.